The USB accessory port no longer fits the shared port contract that the Bluetooth and USB host transports are being moved onto. It still exposes its names through an old getter method. It also calls logging, receiver-state, command and error-message helpers by names that the shared modules are dropping, so it will stop compiling once they go.

The port should present its names and interface type the same way as the other ports, so callers and same-port checks treat every interface alike. Its behaviour on open, write, close, receive and error reporting must stay the same.

Today this port mixes old and new styles. interfaceType is already an overriding property, but the port's names come from an overridden getNames() function. That function returns the identifier first, then the accessory's model and serial only when they are non-null. The sibling transports are moving to a read-only portNames property and an interfaceType property, and a RawPort interface is being introduced that declares both as vals. Once StarPortBase implements that, a getNames() override no longer overrides anything, and the port would not satisfy the contract. So the override has to become portNames with a getter. I'll keep the existing buildList body so the ordering and the null skipping stay exactly as they are.

The rest is the same move applied to the helpers this file leans on. Logger now lives in the logging package instead of app.logging. Logger.tagFor(this) becomes Logger.of(this), which the Bluetooth port already uses and the USB host port is moving to. The byte-logging overload describeBytes is folded into Logger.describe, so received chunks in onDataReceived go through the same describe call as exceptions. The receiver-state class is now ReceiveState instead of StreamReceiver. That touches both the field and the startReceiving parameter type, and the loop still checks isStopped. The unknown-error text for a missing accessory in doSetTimeout comes from DaltaRio10ErrorMessage.describeUnexpectedState(), matching the other two ports, where it replaces unknownErrorMessage() and a.a().

I considered keeping getNames() as a thin alias next to the new property. I'd rather not. The point is one shape across ports, and an extra method invites callers to keep using the old path. Keeping the old helper names alive with typealiases or wrappers would also work for a while, but the sibling files are being switched outright, and this one should match them.

The close path needs care. While receiveJob is still active, close writes an abort sequence through doWrite with a zero timeout and swallows any failure. That call moves from SpeedCommands.abortCommand() to SpeedCommands.companion.getEotSequence(). The explicit companion access is an unusual form, and I still need to check that this is how that class exposes it from Kotlin. I also need to confirm it yields the same bytes the old call did, since the printer's behaviour on close depends on them. The try/catch and the isActive guard stay as they are. Other edge cases are unchanged. A null accessory in doSetTimeout still throws DaltaRio10UnknownException and logs it. A failed open still clears accessory so the next doOpen looks it up again. A write failure still surfaces as WriteFailed, and a missing accessory still raises DeviceNotFound.

Other code probably still calls getNames() or the old Logger and receiver names. Anything that compares ports by name, or reads names for display, needs a look so it goes through portNames. Any other file that imports StreamReceiver or app.logging.Logger has to move along with this one.

A test should pin the portNames order: the identifier alone when there is no accessory, then identifier, model and serial when all are present, with the null fields skipped. It should also check that interfaceType reports Usb. It is worth asserting that closing while the receive job is active writes the abort sequence, and that close still completes when that write throws. Finally, doSetTimeout without an accessory should still throw the unknown-error exception carrying the unexpected-state message.